Avatars without their own picture each load a fresh copy of the default avatar texture, and avatars with a picture are reloaded from disk even when already cached. This wastes GPU memory and load time when many avatars appear. Both kinds of texture should be loaded once and then shared.

Right now, when the file at texturePath exists, the Avatar code always builds a new Texture from it and sets a Linear filter. Only when usePicture is true, meaning a p<id>.png was found, does it store the result with GameAssets.cacheTexture under userId. The code never reads that cache here, so even a cached picture gets rebuilt from disk on every call. The default texture is never cached at all, so each avatar that falls back to it gets its own copy. With many such avatars on screen, memory use grows and there is repeated disk and upload work.

My fix is to pick one cache key up front: userId when usePicture is true, otherwise texturePath. I check GameAssets.getCachedTexture with that key and return the hit. On a miss I load the texture, cache it under the same key and return it. I key the default by its path rather than a fixed name, so if the default path ever changes a stale entry is not reused. Because the default texture is now shared, callers must not dispose it per avatar. I still need to check whether any dispose code runs on an avatar's texture. The failure path is unchanged: a failed load returns null and nothing is cached. A test should show that two avatars without pictures get the same Texture instance, and that loading the same userId twice returns the cached instance.